Several Compose-facing handlers, including the launch/connect action, still take their state holders as the type N.b0_2. That name is unclear, and it ties them to one concrete state class. Screens that build state the usual Compose way have to hand over exactly that class, and readers can't tell what the fields are. I want these handlers to accept and store the standard Compose mutable state interface, in both the connect path and the status-fetch path. Their behaviour must stay the same. This makes the call sites easier to read and lets any ordinary mutable state be passed in.

Today LaunchAction has two constructors that share one set of fields, told apart by `kind`. The first, kind 0, stores an app scope, three state holders, a Context and a Function1. The second, kind 1, stores a coroutine scope, a String and four state holders, with the fourth kept in the untyped `callbackOrState` slot. Every state holder is declared as N.b0_2, and so are the locals in `invoke`. In the default branch `callbackOrState` is cast back to N.b0_2 before all four holders go to the StatusFetcher.

The code only ever calls getValue and setValue on these holders. Both are part of the standard Compose MutableState interface. Typing them as N.b0_2 adds nothing: it hides what they are and forces callers to supply that exact class. Most likely N.b0_2 already implements MutableState, so existing callers should keep compiling. I still need to check that, along with every construction site.

I'll change the field types, the constructor parameters, the locals and the cast to MutableState, and import the interface. I considered leaving the fields alone and wrapping or casting at call sites, but that keeps the opaque type in the handler. It also spreads casts around for no gain. Changing the declared type is the smallest change that makes the intent clear.

The same holders are shared with ServerConnectHandler, ExitNodeListScreen and ExitItemSelectHandler, so those get the same treatment together. If one class kept N.b0_2, passing a MutableState into it would fail to compile. StatusFetcher's constructor also needs a look, because it receives these four holders and probably still declares N.b0_2 parameters. If it does, it has to widen too.

The cast of `callbackOrState` matters because a wrong cast would only fail when `invoke` runs. After the change it must match what the kind 1 constructor stores, and that value is now a MutableState. Both switch branches have to behave as before. In kind 0, the action still returns at once unless the connection state is ConnectedState or ConnectingState. In kind 1, it still starts a fetch through P2.C_2.r. The job it returns is still not kept, so each call starts another fetch without stopping an earlier one. I'm not changing that here.

A test should build LaunchAction with plain Compose mutable state values and call `invoke` on each kind. With kind 0 and a disconnected state, nothing should change. With kind 1, a fetch should be launched and no cast should fail. A compile check across the handler classes will confirm that every caller still fits the new signatures.